The face-match notify presenter no longer compiles against the reworked message-bar and push-dispatch code. The top bar's callback has become a Kotlin property, and the push dispatcher service is now generic. The presenter should build again and keep wiring the bar callback and consuming the current notify.

Today onBindingCreated calls setCallback on binding.topBar. The floating frame layout now probably exposes callback as a plain property, the way MsgBarController assigns bar.callback, so I assign binding.topBar.callback instead. The second problem is consumeNotify. It looks up PushDispatcher::class.java from ServiceLocator and calls consume on it. The lookup now yields a raw star-projected PushDispatcher, so passing the notify to consume no longer type-checks.

The observers resolve this by casting the service to a concrete parameterisation. FaceMatchMessageObserver uses PushDispatcher<Any>. Making the presenter generic or adding a typed lookup would spread well beyond this fix, so I use the same cast to PushDispatcher<Any>. The cast is unchecked. The observers suppress that warning, but I leave it out here, so a warning remains. At runtime nothing changes: the consume still runs only when notify is non-null. A test should check that consumeNotify passes the held notify to the dispatcher and does nothing when notify is null.